The QR-code scanner screen works out how far to rotate the back-camera preview with its own private copy of the orientation calculation. The OCR capture screen has another copy, and the camera preview view in the camera library has a third. Any fix to the rotation logic has to be made three times, and the copies can drift apart. The scanner should use one shared calculation and still show the preview upright at every display rotation.

In the QR scanner's camera setup, the private getDisplayOrientation walks through the cameras and stops at the first one whose facing is CAMERA_FACING_BACK. It maps the window's display rotation (Surface.ROTATION_90/180/270) to degrees and returns (info.orientation - degrees + 360) % 360. That value goes to camera.setDisplayOrientation. OCRCaptureActivity carries the same method almost word for word. Preview in com.renrevex.camarelibs.view has its own private version that reads the info for its cameraId.

Preview is already the natural home. Its version reads a camera id instead of hard-coding "back", so I'll make it public static and have it take an Activity and a camera id. The window manager now comes from the activity passed in, not from the view. Both activities open the camera with Camera.open(), which opens the first back camera, so I also need a small static helper that returns that camera's index. Preview's own call site then passes its activity and cameraId. I prefer this to a new utility class because the camera library already holds this code, and the scanner and OCR screens can simply import Preview.

There is one edge case. If no back camera exists, the old loop leaves info holding whatever camera was read last. The helper will return 0 instead. Both activities throw "no back camera" before rotating in that situation anyway, so this shouldn't matter. Once the private method goes, the android.view.Surface import in this activity becomes unused and should be dropped. A test should check that each display rotation still produces the same degrees as before, and that the helper returns the index of the camera Camera.open() actually opens.